When an inspection is submitted on the site place inspect screen, the success check and the error log both read the earlier inspect-type response instead of the submit response. A failed submission can look successful and close the screen, and the log shows the wrong message. Success should depend on the submit result.

In the submit callback, onNext receives definePlaceRet, but the code tests inspectTypeBean.code == 0 and logs inspectTypeBean.getMsg(). inspectTypeBean is probably the response that loaded the inspection types earlier, so its code is most likely 0 already. The server's answer to the submission is ignored. A rejected submit still rebuilds the adapter, refreshes the lists and calls finish(). The "提交失败" toast only appears if the old type response had failed.

The fix is to check definePlaceRet.code and log definePlaceRet.getMsg(). I keep building NinePlaceInspectAdapter from inspectTypeBean.getData(), because the list data really comes from there and BaseBean probably has no such payload. Other submit callbacks in the project may have the same copy-paste slip and still need a look. A test should stub a submit response with a non-zero code while the type response is 0. It should then confirm the activity stays open, the failure toast shows, and the logged message comes from the submit response.